The photo upload in nurse registration crashes when the chosen image can't be decoded, or when its file name has no dot. It also gives the wrong extension when the name has more than one dot. Upload should skip undecodable images and keep the real extension, falling back to jpg when there is none.

Right now the upload path in NurseNextRegisterActivity works as follows. It decodes the selected image with PictureUtil.getSmallBitmap and then splits the file name on "\\." to rebuild a timestamped name in the album directory. If the picture can't be decoded, bitmap is probably null, and bitmap.compress throws. If the name has no dot, split[1] throws an index error. A name like "a.b.jpg" gives "b" rather than "jpg".

I'll return early when the bitmap is null, because there is nothing to upload. I'll take the extension from lastIndexOf('.'), and default to "jpg" when there is no dot, since the data is written as JPEG anyway. The name is built twice, once for the output stream and once for albumFile, so both places must use the same ext. NurseRegisterImageActivity and JiaTingBasisRegisterActivity have the same pattern inside loops, so those get a continue instead of a return. Tests should cover a dotless name, a multi-dot name, and an undecodable file.